AppRulesTest should cover only app-level rules such as environment flags and the banner-ad container. It currently also holds a check that PathUtils.resolveFile maps a file:// Uri to the file itself. That is a path-resolution concern, so it should come out of this class.

Most of AppRulesTest exercises EnvironmentFlags and AppUtils-style behaviour. For example, loadBannerAd returns null and leaves the container GONE. The last test, aFileUriNamesTheFileItself, is different. It writes Download/a.pdf through TestDevice, wraps it with Uri.fromFile, and asserts that PathUtils.resolveFile gives back the same path. Nothing in it is about app rules, so it makes the class harder to read and blurs where to look when path resolution breaks. I will delete the test from this class rather than keep it here. Before I do, I need to check whether a path-focused test already pins down the file-Uri case. If none does, that assertion should be carried over there so the behaviour keeps its coverage.

Removing the test leaves three imports unused: android.net.Uri, java.io.File and unnamed.PathUtils. They go too, so the file stays clean. TimeZone, SizeFormatter, AppUtils and EnvironmentFlags stay imported, since the remaining tests probably still use them. The banner-ad test's closing brace must stay intact, since it now ends the class body. The rest of the class keeps running unchanged.